BaseFragment's members injector declares its subscription and event-bus providers with the unclear types rx.h.b_2 and com.a.a.b_2. These names do not match the RxJava composite subscription and the Otto event bus that the rest of the injection graph is meant to use, so the wiring is hard to read and may not line up. The injector should name those two real types so that fragments get the objects the view component supplies.

FragmentMembersInjector keeps one Provider per BaseFragment field. It takes them in the constructor and in the static create factory, and calls get() per field on each injection. The first two providers are typed with the unclear names rx.h.b_2 and com.a.a.b_2. The same names appear wherever these objects are made or passed: ViewModule.provideRxBus, RxBusProvider, the rxBus and bus fields and BusSupplier in ViewComponentImpl, BaseActivityMembersInjector, and NetworkChangeReceiver_Factory. Any one of them changed alone no longer type-checks against the others. So I retype all of them together, to rx.subscriptions.CompositeSubscription and com.squareup.otto.Bus, in the field declarations, the constructor and create. This file already writes these types fully qualified, so I keep that style and add no imports. The other providers stay as they are, and so does the parameter order. Callers pass these arguments by position, so reordering would silently swap which field gets which object.

BaseFragment's fields, and whatever calls create for fragments, probably need the same retyping. I still need to check them, along with any other members injector that uses these two names. A test should inject a BaseFragment through the view component. It should assert that the subscription field holds a CompositeSubscription and that the bus field holds the same Bus instance that AppComponent.provideBus returns.